The click listener on the left arrow of the health calendar has a generic name, EveryHealthClickListener. The right arrow already uses a month-specific listener. Other screens' listeners also carry names that do not match the buttons they serve. The class should say what it does, going to the previous month, so readers can find the right handler without opening it.

In EveryHealthActivity, leftImage gets a new EveryHealthClickListener(this), while rightImage gets EveryHealthNextMonthClickListener(this). Next to each other, the names don't match. The generic one hides that the left arrow steps the calendar back a month, which I infer from the pairing with the right arrow. I'll rename the class to EveryHealthPreviousMonthClickListener so the two arrows read as a pair. I'm renaming rather than merging both arrows into one listener with a direction flag. The existing next-month class already sets a one-class-per-action pattern, and a rename leaves behaviour alone.

The rename covers the class declaration, its constructor, and this one construction site. I still need to search for any other reference to the old name. The same kind of cleanup is going on in the ViewBinding classes, where listeners like BodyDataBackClickListener and CompleteTrainBackClickListener are being renamed to match their views. There is no logic to test here. A build will confirm nothing still uses the old name, and a quick tap on each arrow will confirm the calendar still moves back and forward.